The AIC Plus conference sinks still look up live view model instances through the old `ListUtils.getIterator` helper, and that entry point is being retired in favour of a consolidated utility. This file's silent-view handling needs to use the new lookup so it keeps compiling once `ListUtils` goes. Behaviour must not change: entering silent view still closes both disclaimer dialogs and hides the AIC Plus page.

Today `ViewModeSink` reacts to a view-mode change. Only when the mode is `ZmConfViewMode.SILENT_VIEW` does it do more than the earlier layer notification. In that case it walks every `AicPlusDisclaimerViewModel`, calling `showLiveNotesDisclaimerDialog(false)` and `showAicCustomizedDisclaimerDialogInAudioVideoCase(false)`. It then walks every `AicPlusUniversalUiViewModel` and calls `showOrHideAicPlusPage(false)`. Both walks get their iterator from `ListUtils.getIterator(Class)`.

The only thing that needs to change is where that iterator comes from. I'm switching the import and both call sites to the `HashUtils` per-class instance iterator. I'm not reaching into `ViewModelRegistry` directly here, even though it is already imported, so that this sink stays on the same shared lookup as the others. That means the same swap in `MeetingStateSink` and in every view-model loop of `MeetingUiSink`. `ZMPhoneEmailInputView` also has to stop using `HashUtils.getText` and read the editable's text itself.

The `while` loops rely on the helper returning an empty iterator, not null, when no instances exist. I still need to check that the new helper guarantees this.

A test should pin down two things. First, a mode other than `SILENT_VIEW` touches no view model. Second, under `SILENT_VIEW` every registered instance receives both disclaimer calls with `false` and `showOrHideAicPlusPage(false)`, and nothing breaks when none are registered.